In FlexCardsBinding, the included badge card can only be reached through the positional field includeBadge. Callers who know this card as the info card have to remember that mapping. They want it reachable under infoCard, the name they use, while the existing field keeps working.

Today FlexCardsBinding stores every view passed to its constructor in a final field named after its layout position, so the badge card is only includeBadge. The constructor's own comment notes that the arguments are positional and that many share a type. That makes it easy to pick the wrong field when callers think of the view by what it does. Other binding classes are getting the same treatment, each with one or more extra public final fields carrying the names users call the views by.

I'm adding a second public final InfoCardBinding field, infoCard, assigned from includeBadge after that field is set. Renaming includeBadge instead would break existing callers. Both fields point at the same object, so there is no extra state and nothing to keep in sync. A test should check that infoCard and includeBadge are identical references once the binding is built, including when includeBadge is null.